The ICICI prod and UAT keystore password is hardcoded as a string literal wherever the Retrofit client builds its SSL socket factory. Deployments need to supply the real password at runtime without editing code, and the default behaviour should stay the same when nothing is supplied.

In RestRetrofitModule, when the config file name ends with "icici_prod.json" (case-insensitive), the client loads R.raw.icici_prod into an SslSocketFactoryProvider factory. Otherwise it loads R.raw.icici_uat. Both calls pass the literal "KEYSTORE_PASSWORD". RestModule repeats the same literal, so the password is spread across call sites and cannot be set per environment. I will take the value from one place instead. ServerSettings already exposes `server`, so it gets a `keystorePassword` getter. The getter checks the "fieldapp.keystore.password" system property, then the FIELDAPP_KEYSTORE_PASSWORD environment variable, then falls back to DEFAULT_KEYSTORE_PASSWORD. That default holds the old literal, so builds that set neither source behave as before.

Both branches here switch to ServerSettings.keystorePassword, and both RestModule branches get the same change, so the two clients stay in step. The getter is read each time it is used, so an override only has to be set before a client is built. A test should confirm three things. With neither source set, the value equals the old literal. The system property wins over the environment variable. A wrong password still makes factory creation fail rather than being silently ignored.